The static accessors that listener classes use to reach the home match adapter's activity, match list and native ad have unclear names (ma, mas, mna). The list accessor also returns a raw List, so every caller casts entries to Match. Accessor names should say what they return, and the list should come back typed, so call sites read cleanly without casts.

HomeMatchAdapter exposes three static helpers, ma, mas and mna, that hand out its activity, matches and nativeAd fields to the listener classes in the same package. The names say nothing about what they return. mas returns a raw List, so MatchClickListener has to cast each entry to Match, and to Serializable for putSerializable and putExtra. I am renaming them to activityOf, matchesOf and nativeAdOf and typing the list as List<Match>. I am keeping them as static accessors rather than changing field visibility, because the listeners already reach the adapter through this pattern. LeagueAdapter's ts2 has the same problem, and I'll rename it to team2ListOf with a typed List<team2>.

Every caller has to follow the rename: MatchClickListener, NativeAdLoadListener, EarnRewardsClickListener and JoinMatchTimerThread. Other users of ts2 probably exist and still need a look. With a typed list, the Match casts and the Match and Serializable imports can go, provided Match is Serializable, which the existing casts imply. Behaviour stays identical, so compiling the project is the real check, along with a quick click-through of a match row and an ad row.